The Future Perpetuity screen opens with only a title and nothing to fill in or calculate. Users expect to enter a payment, a rate and a growth rate and see the value of a growing perpetuity, like the other finance calculators. Without that, the screen is useless.

Today the activity extends AppCompatActivity and its onCreate only sets the action bar title to "Future Perpetuity". There is no layout, no inputs and no math. The sibling finance and math screens are all in the same state, so rather than give each one its own layout and listeners, I'm moving them onto a shared Calculator_Activity in the ui package. Each screen passes its title and field labels to the constructor and overrides compute(), using helpers like num and money. That keeps this class down to the formula.

The formula is payment divided by (rate − growth), with both rates entered as percentages and divided by 100. Rates that are equal or where growth is higher make the denominator zero or negative, so when num(1) <= num(2) I throw an IllegalArgumentException saying the rate must be greater than the growth rate. I still need to check that the base class turns that into a message for the user. A test should check that payment 100, rate 10%, growth 5% gives 2000. It should also check that equal rates, and a growth rate above the rate, produce the error instead of a number.